The organize home screen crashes when an organization has no courses. Looking up the course for the learning rankings assumes at least one course is loaded, so an empty course list throws. With no courses, the screen should still request the leaderboard using a default course type instead of crashing.

getCourseNameById walks courses and returns the entry whose id matches. If nothing matches, including "-1", it falls back to courses.get(0). With an empty list that call throws. The caller that builds the learningRankingsConfig request then dereferences the result with getCourseType(), so nothing covers the empty case. The fix is to have the lookup return null when courses is empty, and to make the rankings call pass "1" as the course type in that case. I'll update the doc comment so it says the method returns null for an empty list. I'm not making the lookup throw or return a placeholder object, because a null plus a caller-side default keeps the change small. "1" is the value I'm choosing as the fallback type.

The method is still called twice in the ternary, which is harmless. Any other caller of getCourseNameById could now get null and needs a look for unguarded dereferences. A test should cover three cases: an empty courses list, where the lookup returns null and the rankings request uses "1"; a non-matching id with courses present, which still returns the first course; and a matching id.